The base64 helper produces output with line breaks and a trailing newline. That value is sent in an HTTP header, and headers must not contain line breaks, so requests that carry it can be rejected or mangled. The encoded value needs to be a single line. Separately, the secure settings store is being renamed across the SDK. The helpers that persist the SDK version and the last app update time need to keep working against the renamed store, with the same keys and behaviour as before.

The helper turns the input into bytes and calls Base64.encodeToString with Base64.DEFAULT. Its own comment says DEFAULT inserts line breaks and a trailing newline. Because the result is placed in an HTTP header, that newline alone is enough to break the header. Base64.NO_WRAP is the flag that suppresses both the wrapping and the trailing newline. I'd rather use that flag than trim or strip the string afterwards, because stripping depends on the exact break characters DEFAULT emits. I'll rewrite the comment so it says why NO_WRAP is used. The alphabet and padding stay as they are. A test should encode a string long enough that DEFAULT would wrap it, then assert the result has no '\n' or '\r' and decodes back to the original input.

The rest of this file only follows the rename of the settings store. storeSdkVersion, getStoredSdkVersion and the app-updated check read and write through SharedSecureSettings, and those calls move to SecurePrefs. The keys stay the same: "MIBSdkVersion" and lastUpdateTimeKey. The surrounding logic also stays the same: an empty stored version still comes back as null, and a missing update time still falls back to firstInstallTime. MIBException handling is unchanged. Since the keys don't change, values stored before the rename should probably still be found, but I still need to confirm that the renamed store reads the same underlying preferences.

Other call sites move to the new name as well, including MIBVehicleTimeSynchroManager, MIBManager and MIBSyncData. While touching MIBManager, its background remote-log delay setter and getter should use the LONG_WAIT key rather than the SHORT_WAIT one.